ClusterDeputyResource no longer belongs in the `cluster.deputy` package. It should live under `cluster.assignment`, next to the other cluster-assignment code. Every clustering class that uses it has to import it from the new location so the project still compiles.

This file imports ClusterDeputyResource from com.valtavo.jopt.framework.analyze.clustering.cluster.deputy. The class is moving to the cluster.assignment package, so the old import will no longer resolve. The fix here is a one-line change of the import path, with no change in behaviour. I am not adding a compatibility shim in the old package. That would leave two names for one type, and the point of the move is to have a single home for assignment-related types.

The same import has to change in the other clustering classes that reference the deputy type. That includes NodeClusterAssigner, which is also getting renamed ClusterDistributor methods (setClusterManager, clusterElements) and a switch from PolarMember to DistanceMember. I should grep for any leftover `cluster.deputy` references, including in tests and reflection-based configuration. No new behavioural test is needed; the check is that the full build and the existing clustering tests still pass.